The photo page binding names its image view `bigImage` and its spinner `imgLoading`. These names are vague and don't match the view types. Rename them to say plainly what each view is, so the adapter code that uses them reads clearly, with no change in behavior.

The binding class keeps `rootView`, `photoContainer`, a `SafePhotoView` called `bigImage`, and a `CircularProgressIndicator` called `imgLoading`. The names hint at old intent rather than role. I'm renaming them to `photoView` and `progressIndicator`, and I'll rename the fields and the constructor parameters together so the assignments still line up. I'll leave the constructor's parameter order alone, with `photoContainer` last. The existing comment warns that `rootView` and `photoContainer` are both FrameLayouts, so moving them around could swap them and still compile.

Every caller has to follow the rename. In `ImageListAdapter`, that covers the cover and non-cover cache-hit paths, the max-scale setup, the click listener, and the "load_cover_done" payload that hides the spinner. I also need to check for any other place that reads these fields and for the layout ids this binding maps to. A compile pins down most of this. Beyond that, I'd test that a cache hit still calls `onPhotoAction` with code 2 and hides the progress indicator.